The user edit screen no longer builds. The shared base activity, the loading dialog, the task executor, the density and file-type helpers, and the screen's own listener, watcher and task classes have all been renamed or moved, and this activity still uses the old names. The sibling password screens are being brought in line at the same time. I want the user edit screen to compile against the current names and keep its behaviour unchanged: save starts disabled, the nickname underline starts highlighted, avatar picking and resizing work, and submission shows progress and reports failures.

Right now the activity is written against an older shape of its surroundings. onCreate calls initTitleBar and initView, overrides them with super calls, and overrides initListener with a super call. It assigns its handler to a field called handler and sends failure code 2000 through sendHandlerMessage. It uses LoadingDialog.show and dismiss, TaskExecutor from util.thread, DensityConverter.dip2px, FileTypeChecker.isAllowedType and showToast. The base activity and utilities now expose different names, so none of these calls resolve any more.

For the base class hooks, I rename the overrides to initTitle and initViews and keep their super calls, the same as AlterPSWActivity does. initListener is no longer a base hook there, so it loses its @Override and its super call and becomes a plain method. onCreate still calls it last, after initHandler. That means the views exist when it runs, and selectTab(0) still highlights the nickname underline at the end. The handler goes into messageHandler, and failures go through sendMessage with the same 2000 code, which LoginHandler treats as a failure.

For the utilities, it is a straight swap. LoadingDialog.showProgress goes in submitNewFamily with the same saving string, and dismissProgress goes in onResume. TaskExecutor comes from util.task. DensityUtil.dip2px keeps the 73 dp avatar sample size. FileTypeChecker.isFileType gets the same extension list: jpg, png, gif, tif, bmp and jpeg. showToastResource shows the "no show drawable" message when the picked file is not one of those types. I could add compatibility aliases in the base class instead, but the other activities are moving to the new names too. Keeping both sets would leave two ways to do everything.

The screen's own helper classes are referenced by their current names. The save button gets UserEditSubmitListener. The album button gets PhotoPickListener. The five text watchers become UserEditFieldOneWatcher, UserEditFieldTwoWatcher and UserEditFieldThreeWatcher, plus UserEditFieldClearWatcherF and UserEditFieldClearWatcherG. The two submit paths get UploadPhotoTask and AddFamilyTask. Several of these names don't say what the class does, and the mapping for the two tasks is unclear from their names alone. So before relying on this I need to open each class and confirm it does the job its old counterpart did. In particular, the new-family path and the update path must each still run the right work, and each watcher must still set the flag for its own field, since enableSave depends on all of them.

Some behaviour has to come through unchanged. The save button is still created in initTitle and still disabled until every field flag is true. The photo dialog stays non-cancelable. If queuing a submit throws, both paths still send 2000 and print the stack trace. The onResume dismissal matters because the progress dialog from submitNewFamily may still be up when the user comes back to the screen. The sibling files show similar renames in AlterPSWActivity and FindPSWActivity, and other files not covered here probably follow the same pattern. I still need to check that BaseActivity really declares initTitle, initViews, initHandler, messageHandler, sendMessage and showToastResource with the visibility these overrides expect.

A test should first pin down that the activity builds and starts. After onCreate, the save button should be disabled and the nickname underline selected. Picking a file with an extension outside the allowed list should show the toast and not start the crop. A valid image should go to startPhotoZoom. Making the executor throw in either submit path should deliver message 2000 to the handler. Resuming the activity should dismiss any open progress dialog.